A few tile lookups and the player's icon height in the game screen wrap small literal values in explicit byte casts that the language does not need. The casts add noise to code that is already dense, and make readers wonder whether something subtle is going on. The wanted outcome is cleaner code that behaves exactly as today: out-of-range tiles still read as -1, and the player's icon height stays 36.

The out-of-range fallback in the base tile lookup, the same fallback in resolveTile, the else branch in handleStep's tile assignment, and the player's height in the actor drawing code all write things like (byte) -1 or (byte) 36. In each place the target is already byte-typed, or, in the ternaries, the other operand is baseTiles[target], a byte. Java narrows int constants that fit in a byte without any cast. A conditional whose operands are a byte and a representable int constant has type byte. Assigning -1 to the byte tile, or 36 to height, is compile-time constant narrowing. height is probably declared as byte, since the other branch reads monsterRecords, but I should confirm that. I leave the (byte) 0 early returns alone, although they fit the pattern I am tidying.

Nothing about the values changes. Both bounds checks still test target >= 0 and target <= mapWidth * mapHeight - 1. Negative or past-the-end indices still yield -1, so the diagonal slide probes in handleStep keep working. The redirect range 20..29 in resolveTile is untouched. A test should pin down that indices -1 and mapWidth * mapHeight both read as -1, and that the player still gets a height of 36.